The commented-out references to ViewUtils in NotificationBarLevelUp are tagged as "not yet built", but that no longer matches what we know about the helper. They should be re-tagged so the status markers stay accurate. That way anyone restoring this file knows which dependencies still need tracking down.

This file keeps several disabled references, each marked with a prefix comment. The import of app.animation.ViewUtils and the call to ViewUtils.setInvisible on getAmountBubble() (hidden when reward.amount <= 1) are both marked "not yet built". PrefsStore, by contrast, uses "unknown". ViewUtils probably belongs in the same category as PrefsStore, a dependency whose existence or shape is unclear rather than one that is merely pending. So the marker is misleading. I'm re-tagging just those two lines to "unknown". The neighbouring lines around getRewardCover() and getAmountLabel() keep "not yet built", and so does the animation.isAvailable import.

The live code does not change. The level label still copies AppContext.topBar.levelLabel.text. The other files changing alongside probably apply the same relabelling to their own ViewUtils references, so it is worth checking those for consistency. There is no behaviour to test beyond the file still compiling, because the touched lines stay commented out.